When a savings space is opened in the Savings section, only the saved-amount field and the close button appear. Users cannot see progress toward the goal or choose a planning option. The opened space should show a planner with its progress percentage and selectable plan options such as "Balanced".

Today `SavingsSection` finds the chosen space and goes straight to the `input_space_saved` text field and the set-saved button. Nothing shows how far the space is toward its goal. I plan to render `PlannerHelpers.PlannerSection` right after the chosen space is resolved. It needs the total balance, which I compute with `MoneyHelper.totalBalance` from the account and transaction flows. It also needs the profile's digit style, falling back to `DigitStyle.WESTERN` when there is no profile. The planner's callbacks are no-ops for now. I collect the three flows before the early return on a missing space, so the composer calls stay the same whether or not a space is chosen.

The test then has to cover the planner. After opening Trip it clicks "Balanced" and checks that screen rows 9 and 17 read "layout (not selected)" and "layout (selected)". After setting 1500.5 it expects row 7 to show 1500 / 5000 and row 8 to be the `planner_progress` text "30%". I also stop trimming row 7, since the assertions now compare exact rows.